Breaking a container that holds several items makes the plugin send its configured message once for every non-empty slot. The configured actions also run again for each slot. The player should get the message once, and the actions should apply once, whenever the container has anything in it.

In onBreak, when the broken block's state is an InventoryHolder, the handler loops over the inventory contents. It skips slots that are null or AIR. For every other slot it sends the message, applies the cancel setting and, if DeleteChestItems is set, clears the inventory. Nothing stops the loop after the first hit, so the messages pile up, one per occupied slot. With clearing on, I expect later slots probably come back empty. That depends on whether getContents returns a fresh copy on each call, which I'd still want to check. Either way the output is not what's wanted.

The smallest fix is a break right after the actions run. I'll also reword the comment to say the first non-empty item triggers everything, once. The sibling plugin has the same loop and needs the same break. A test should break a chest holding several stacks and assert the message appears exactly once. It should also cover an empty chest and assert no message is sent.